The resume-progress list crashes when an item's date-time value has no space, for example a bare date. The same happens in the invite progress detail list. The date should still appear, with the time left blank, so the list keeps working instead of throwing.

In RecommendResumeProgressAdapter, when getDateTime() is non-empty, the code splits it on a single space. It puts dates[0] in tvDate and dates[1] in timeView. The comment says the value must contain a space, but nothing enforces that. A value without a space gives a one-element array, so dates[1] throws ArrayIndexOutOfBoundsException while the row is being bound. InviteProgressDetailAdapter has the same pattern with dateTimes[1], so I'm fixing both places.

The smallest fix is to check the array length and set the time view to an empty string when there is no second part. The date view stays as it is. I'm setting the empty string explicitly instead of skipping the call because views are recycled, and a stale time from an earlier row must not show. Empty or null input is still skipped by the existing TextUtils.isEmpty check. Extra spaces still only use the first two pieces, same as before. A test should bind a value with no space and check that the date shows the whole string and the time is empty. It should also check that a normal "date time" value still splits as it does now. I'll update the comment to describe the new behaviour. Other adapters that split date-times this way probably need a look too.